The goals list crashes when a goal has no progress history yet. This happens, for example, with a freshly created goal whose progress histories come back empty or null. When that goal's row is bound, or its progress chart is drawn, the screen fails instead of showing the goal. Such a goal should simply appear with 0% progress and an empty or minimal chart. Mentors and mentees need to be able to open the goals screen reliably, whatever state their goals are in.

In the bind code, the adapter already guards the progress bar against a null history list. It does not guard against an empty one, though: lastOf becomes size() - 1, which is -1, and get(-1) throws. The null case also fails. The label text unconditionally calls data.getProgressHistories().get(lastOf) outside the guard, so a null list throws there even though the bar was set to 0. I'll fetch the last progress value once inside a condition that requires the list to be non-null and non-empty, default it to 0, and feed both the bar and the "Progress N%" text from that single local. That removes the duplicate lookup, which was the real source of the inconsistency.

setData(List<ProgressGoal>, LineChart, int) has the same weakness. It logs progressGoal.size(), so a null list crashes immediately. I'll treat null as an empty list at the top of the method. After the loop it appends an extra point at count + 0.25f using progressGoal.get(--count). With count == 0 that is get(-1), so the extra point should only be added when count > 0. The loop body uses i <= count and I'm not changing it. Whether the loop itself indexes the list at i == count still needs a look, because with an empty list it runs once. setupChart should then receive whatever entries exist. I prefer guarding at these access points over filtering such goals out upstream, because an empty-history goal is valid data and should still be listed.

Tests should cover three cases, each for both the bind path and setData. The first is a null history list, the second an empty list, and the third a list with one entry. The first two should show 0% without throwing. The one-entry case should still add the trailing quarter-step point.